The random-grid card in the game's main list still stores its context as the old `A.k_2` type. Its callers now hand it an `app.core.AppHelper` repository, and the screen and generate action it feeds expect one too. So the card no longer fits the code around it. It should take and pass along the `AppHelper` directly, so that random grid generation keeps working from the list.

RandomGridItem keeps the colors, a context, the size and difficulty states, a scope, the onGenerate callback, the grid to resume and the generating state, and passes them on. Its context field and constructor parameter are typed `A.k_2`. SeriesListContent now builds RandomGridItem with its `AppHelper` repository. RandomGridScreen and GenerateGridAction now take `app.core.AppHelper` for their context as well. That leaves this class as the one mismatch in the chain, and it probably would not compile against the new callers.

I'll retype the field and the constructor parameter to `app.core.AppHelper` and leave the other parameters and their order alone, so the positional call in SeriesListContent still lines up. I could wrap or cast instead, but that would keep two types for the same role, which is what the neighbouring classes just removed. The body of this class probably forwards the context into RandomGridScreen, and that still needs a check. A build plus opening the list and generating a random grid should confirm the repository reaches GenerateGridAction.